This activity pulls its animation, attribute, color, drawable, style and view ID references from separate resource holder classes. Other screens reach the same resources in different ways. It should use the app's generated resource class directly, so every screen refers to resources the same way.

Right now the activity imports AnimIds, AttrIds, ColorIds, DrawableIds, StyleIds and ViewIds from a resources package. Across the project the same role is filled by differently named packages: resources, app, AppResources, res, resourceids and others. That splits resource lookup across many indirection classes that all point back at the app's R. I am replacing each import with an aliased import of the matching nested class of com.selrobex.android.R: anim, attr, color, drawable, style and id. I am aliasing rather than rewriting every use as R.color.x because the aliases keep the existing names at call sites. The body of the activity then stays unchanged and the edit is limited to the import block.

The risk is that an alias maps to the wrong R nested class, or that a field used through an old holder has no counterpart in R. I want to check by compiling. Other files need the same swap. A few of them alias R.menu as LayoutIds2, or R.drawable as ColorIds. Those mappings probably deserve a second look, but this file's mappings are all direct.